The scene page for a lesson misbehaves in several ways. A book whose lesson has more roles than the background art covers crashes while building the role pages. If the user switches lessons while the words request is still loading, the late reply can overwrite the page for the new lesson and be cached under the wrong key. A failed or empty reply can also be cached. After a rebuild the page position can be stale, and the button width keeps an old value. The page should stay correct for any role count and any switching order.

When the header is built, the page list starts with the "all" page and then adds one page per role. Each role takes its background from `mData[i]`, with `i` counting up. The comment on `mData` says at most 10 roles fit before the index runs past the array. A lesson with more roles than that throws out of bounds inside the loop, so the scene never appears. I don't want to cap the role list or add art for each book. Reusing the backgrounds by taking `i % mData.length` keeps every role visible and only repeats colours. I'll reword the comment to say the index wraps.

The network path is the most serious part. `getVideoWords` fires a request, and the callback writes the field `respVideoWords` and calls `buildHeader()`. It then caches under `getCacheKey()`, which is evaluated when the background runnable runs. The cache key is probably derived from the current catalog. If the user picks another lesson before the reply arrives, three things go wrong: the old reply replaces the new lesson's words, the header is rebuilt with the wrong roles, and the data is stored under the new lesson's key. That last one poisons the cache for 30 minutes. The current code also swallows every exception in an empty catch, then caches whatever `respVideoWords` holds, which can be null or left over from an earlier lesson.

My fix is to capture the catalog and the cache key as finals before sending the request. In the callback I parse into a local. I assign it to the field and rebuild only when the captured catalog is still the same reference as `respBookCatalog`. The cache write uses the captured key and the local value, and it runs only when the parse gave a non-null result. Moving the write inside the try means a parse failure skips the cache. I'll log the exception with `TLog` rather than drop it. A stale but valid reply still gets cached under its own lesson's key, which is correct and saves a later request. I compare references on purpose, because a new catalog object means a new selection. Comparing by value would need equality on the catalog type, and that still needs a look.

`buildHeader` sets a new adapter and calls `setCurrentItem(0)`. If the pager is already at 0, the page change listener probably doesn't fire. `currentViewPagePos` can then keep an index from the previous lesson, and any click logic that reads it would point at a role that no longer exists. I'll set it to 0 directly after `setCurrentItem(0)`.

The `gotoBtnRl` sizing only writes a width when `maxWidthDp < widthDp * 2`. When that condition is false, the layout keeps whatever width an earlier pass set, so a long label leaves the button too wide for a later short one. I'll add the else branch so it sets the width to `maxWidthDp` whenever the condition is false. I'll check that this matches what the layout expects when no narrowing is needed.

For tests: build scenes with role counts at the array length and beyond it, and confirm there is no crash and the backgrounds repeat. Simulate a late reply after switching catalogs and assert that the field, the header and the cache entry under the current key are untouched, while the old key gets the data. Assert that a null or malformed reply writes nothing to the cache. Check that the position reads 0 after a rebuild when the pager was already on page 0, and that the button width resets across both sizing branches.